The weekly schedule analytics in ReminderScheduleAnalytics no longer matches the event definitions it sends. The shared event classes under analytics.events now carry "WeeklySchedule" names. The training events take `time` and `eventSource` in place of `hour` and `locationOrigin`. Events without data are reached through named instances instead of bare object references. The day-label formatter used for the selected days is also being retired. The class needs to build against the current event API and keep sending the same events with the same values, so that weekly schedule reporting stays intact.

ReminderScheduleAnalytics picks one event for each schedule interaction. For create, a skipped schedule sends nothing, and the non-default branch builds a WeeklyScheduleCreateTapEvent with the hour string, the challenge name and id (empty when null), the joined days and the event source. Settings and skip taps choose between a default event and a non-default one based on isOn. The view event follows the same pattern for isDefault and carries the challenge fields and the source in the non-default case. Today it imports ScheduleCreateTapEvent, ScheduleSkipTapEvent and ScheduleViewEvent from analytics.events and formats days with DayLabelTransform(1). Those references no longer line up with the event definitions.

I want to keep the local names the branches already use, so I import the WeeklySchedule* classes from analytics.events under aliases. That leaves the when-expressions readable and the diff to them small. Renaming every use site would add churn for no benefit. The aliases also keep them clearly apart from the app.analytics.training classes of the same base names, which this file also imports. The default events become WeeklyScheduleSettingsTapEvent.DEFAULT, ScheduleSkipTapEvent.instance and ScheduleViewEvent.instance. The non-default skip event becomes WeeklyScheduleSkipTapEvent.weeklyScheduleSkipTap. The constructors switch to `time` and `eventSource`. The value passed for `time` is still the hour string, so the payload content is unchanged.

The day formatting is where behaviour could drift. I replace DayLabelTransform(1) with a transform that maps a DayOfWeek to its short name. I still need to check that its output matches what the old transform with argument 1 produced, so that dashboards keyed on those labels don't split. The separator stays ", " and the order still follows the iteration order of the set passed in, as the comment says. Callers passing an unordered set would still get unstable ordering. That is outside this change.

Tests should pin down several things. A skipped schedule returns no event even when isDefault is true. The default branches return the exact named instances. The non-default create event sets `time` to the hour, and null challenge fields become empty strings. The days string keeps the input set's order with ", " between entries, using the expected short labels. The eventSource value reaches the new parameter unchanged. Other callers, such as the reminders middleware that holds this class, probably need a look for related renames.